The update card on the home widgets page has fallen behind its siblings. The news and astro cards now sit on the shared home-widget base and use the current list and widget calls, but the update screen still extends the old base screen and calls the old names for spacing, showing and hiding, redraw requests, list entries and the focused title and subtitle. It should be brought in line so it builds against the same base and list API. It must keep its two-state focus, its news list and its last-update line, and behave like the other cards.

Today UpdateScreen extends BaseScreen and talks to its Form through older names. It sets itemSpacing and lineSpacing in the constructor and adds rows with addItem. For the title and subtitle it reads getSelectedTitle and getSelectedUrl. It shows and hides itself and the shared BrowserHomeScreen.addressField with setActive, and asks for a redraw with invalidate. NewsWidget and AstroScreen have already moved to the common home-widget base. They use setVisible on the address field, setListener and add on the form, and paddingX/paddingY for spacing. UpdateScreen is the one card left on the old vocabulary, so it no longer matches the base it will be hosted by.

The least risky fix is to change the superclass and rename each call to the API its siblings already use. I am not rewriting the screen's logic. The state machine stays as it is: state 0 means the update button has focus, state 1 the news list. So do the progress and loader handling, the loadNews path and the layout that puts the address field at width minus 12 minus its width, y = 32. I could add compatibility shims that keep the old names alive on the base or on Form. That would keep two vocabularies around, though, and the other widgets have clearly dropped them, so I follow NewsWidget instead.

The mapping is mechanical but needs care. itemSpacing becomes paddingX and lineSpacing becomes paddingY, both still 4. addItem becomes addText with the same arguments: font, colour, the 16 indent, top spacing of 0 for the first section and 10 after, and the url as data. Every setActive on the address field and on the screen becomes setVisible, including the re-sync after each focus key and the switch to state 0 when the list reports a negative index. invalidate becomes repaint in reset and in the layout method. For the header text I use the same pairing NewsWidget now has: getFocusedLink for the title and getFocusedText for the subtitle. The comment says the url is kept as item data and shown as the subtitle. I still need to check against Form that this pairing really puts the url in the subtitle, and fix the comment or the pairing if it does not.

There are edge cases to keep. The address field is a static widget shared by several cards. Each card hides it before adding it, and restoreTheme hides it on the way out, so moving between cards must never leave it showing. getTitle must still return an empty string in state 0, and getSubtitle must still return null. The constructor still ends hidden, and the show path still calls loadNews only when the list is empty. The existing comments talk about the field being "highlighted" and "deactivated". The new calls actually show and hide the field, so those comments probably deserve a touch-up.

Other code also needs a look. The screen that hosts these cards has to build UpdateScreen through the new base the way it builds the others. Any caller that relied on the BaseScreen methods on this class needs checking too. A 259 event must still be forwarded to the listener unchanged.

A test should cover several things. The card must start hidden with the address field hidden. Pressing up from the top of the list must switch to state 0 with the field visible, and coming back down must hide it again. The title and subtitle must be empty and null in state 0, and must come from the focused entry in state 1. Loading news must add section headers and named items, skip entries with a null name, and keep the url as the entry's data. After reset, progress must be -1 and the loader cleared.